The scene's method for dropping touch areas is being renamed to unregisterTouchAreas. The bubble controller still calls the old name in its hide and remove paths, so it would stop building. Both paths should keep taking the bubble sprite out of the scene's touch handling, exactly as they do now.

The hide path calls town.scene.removeTouchAreas with a one-element array holding the bubble sprite. It does this only while town.scene.o() still contains the sprite, so a second hide does not try the removal again. remove() calls sprite.c(false) and then drops the touch area without any check. Nothing about this behaviour needs to change. The only problem is that the scene method is being renamed to unregisterTouchAreas, so both call sites have to follow it. The array argument and the contains guard stay as they are.

I could leave a removeTouchAreas alias on the scene that forwards to the new name. That would keep two names for one operation, so I would rather update the callers. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them and update them too. A test should check three things. After hide, the sprite no longer receives touches. Calling hide twice completes without error. After remove, the sprite is hidden and no longer a touch area.